On the word-play screen, solving a word shows the win banner for about two seconds, and then the next word loads. If the player taps Next or Prev while that banner is up, the pending timer still fires and advances the game one word further than intended. The banner also stays on screen. Leaving the screen during that window has the same problem, and the text-to-speech engine is never shut down when the screen goes away. Navigation should land exactly where the player asked, and leaving the screen should release speech.

When a word is completed, PlayActivity starts an anonymous CountDownTimer of 2000 ms with a 2000 ms interval. Its onTick makes relative_complete visible, and its onFinish moves on to the next word. Because nothing keeps a reference to that timer, nothing can stop it. A tap on btn_next or btn_prev during the banner changes the word index, and then the still-running timer finishes and advances again, so the player skips a word. Destroying the activity doesn't stop the timer either. The activity also never calls textToSpeech.shutdown(), so the speech engine outlives the screen.

I'll store the timer in a field, completeTimer, and add a small helper that cancels it when it is non-null and hides relative_complete. The banner has to go with the timer, because onFinish is what would normally move past it, and a cancelled timer never runs onFinish. Both click handlers call the helper after soundOnOff(), before they reset txt_title and child. I'm keeping a reference and cancelling it rather than adding a guard flag checked in onFinish, because cancel() also keeps the callback from touching views after the activity is gone. A new onDestroy calls the helper, shuts down textToSpeech, and then calls super. If the timer already finished, cancelling again does nothing and hiding an already-hidden banner is harmless. The null check covers the case where no word has been won yet.

A test should open PlayActivity from the level screen, back out, drive it through pause, stop and destroy, and check that the last TextToSpeech instance reports that it was shut down. It would also be worth checking that Next during the banner advances exactly one word.